The login screen no longer builds against the current set of modules. It still references the navigation destinations and the instrument icon helper, and neither is in the build yet. The logo call and the password-eye accessibility tag also point at things that no longer resolve. I want the login fragment compiling again now, rather than waiting for the rest to land. The logo should still show, whether it comes from a URL or from the theme drawable. The password eye should still carry its test tag. The servers settings entry can wait until its dependencies arrive.

Right now `LoginFragment` imports `destinations.Destinations` and `eu.milaren.client.util.InstrumentIconUtils`. It uses them to toggle `serversSettingsImageView` visibility on `isIconPreviewEnabled()` and to navigate to `Destinations.serverSettings()` on click. These belong to P12 and P14, which are not in the build yet. So those references break compilation. The logo is drawn through a `LogoView` call inside the Compose block. It receives either the collected `loginViewModel.logo` string or, when that is empty, a theme resource id from `UiUtils.getFragmentThemeResourceId` for `R.attr.login_logo`. The password eye is tagged through `passwordInputLayout.editIconTabTools`, a name whose meaning is unclear. It does not resolve either.

The lightest way to get a green build is to comment out the two imports and every use of them, labelled with which pending piece they wait on. That makes them easy to restore. I prefer this to deleting the settings entry, or to writing local replacements for the helper and the destination. Either of those would create code I later have to remove or reconcile. For the logo, I switch to a small composable, `LogoViewComposable(model: Any?)`, built on Coil's `AsyncImage`. It takes `Any?` so the URL string and the Int resource id both pass through unchanged. It caps height at `Dimens.logoMaxHeight`, wraps width, uses `ContentScale.Fit`, and sets no content description because the logo is decorative. For the eye tag, I target `endIconView` on the input layout. I still need to confirm that accessor exists on the binding or as an extension and really returns the end icon's view.

There are side effects to watch. With the visibility line gone, `serversSettingsImageView` falls back to whatever the layout declares. If that is visible, users see a settings icon that does nothing on tap, because the click listener is commented out too. I need to check the layout default. The comment above the disabled line still describes the preview-gated behaviour, which no longer runs, so I'll keep it clearly tied to the pending work. `android.view.View` may become an unused import if nothing else uses it. Any other callers of the old `LogoView` probably need the same switch.

A test should check that the login screen renders with the `LoginElement.PasswordEye` description on the end icon. It should also check that the logo appears both when `logo` emits an empty string (theme drawable) and when it emits a URL. Once P12 and P14 are in, a test should cover the settings icon's visibility and its navigation.